Splitting a document by selected pages picks the wrong pages. A range like "4-6" yields only pages 4 and 6, and only the last range typed is used. Spaces in input like "1, 3, 4-5" are kept in the page entries. Pages from an earlier split can also carry over. Users should get every page in each range they type, in order, with spacing ignored, and nothing left over from a previous split.

In `SplitDocumentListener`, when `selectedPagesCheck` is on, `pendingText` is split on commas. Any token without '-' goes into `splitPageList` unchanged, leading blanks included. A token with '-' only overwrites `pdfView.entryNames` with its parts. After the loop, the parts of the last range are appended. So "4-6" gives "4" and "6" rather than the whole run, earlier ranges are lost, and range pages come after all the single pages. `splitPageList` is never cleared here, so a second confirm probably appends to the first.

I'll clear the list first and expand each range as it is met. The range runs from its trimmed first part to its trimmed last part, inclusive, so order follows the input. If either end isn't a number, or the token is "-4", `parseInt` throws and I keep the token as it stands rather than dropping it. "4-" splits to one part, so it becomes page 4. Single tokens get trimmed. The menu's split row probably reaches this dialog through `createSpiritPageAlertDialog`. Tests should check that "1, 3, 4-6" gives 1, 3, 4, 5, 6, that two ranges both expand, and that a second confirm doesn't keep the earlier pages.